The copyFile helper in FileUtils has catch blocks that call e.getStackTrace() and discard the result. This does nothing and makes it look like errors are being reported when they are not. The copy, close-input and close-output paths should carry only statements that have an effect.

In copyFile there are three catch blocks: one around the copy itself and two in the finally that close input and output. Each logs a warning through RKCloudLog.w with e.getMessage() and then calls e.getStackTrace(). That call only returns the stack array, and nothing uses it, so it has no effect. It was probably meant to be printStackTrace. I could switch to printStackTrace or pass the throwable to the logger, but that would change what gets output. The RKCloudLog.w calls already record the message, so I'll just delete the dead calls.

The same pattern shows up elsewhere. In ImageMessage it sits in an otherwise empty IOException catch around ExifInterface, and in AudioMessage it follows the duration log, so I'm cleaning those up too. The logging and stream closing in copyFile stay as they are. Behaviour doesn't change, so no new test is needed. Existing copyFile tests should still pass.